Several Robolectric test classes each carry their own private helper for waiting until the app's background work reaches some state, and the copies disagree. Some stop after 50 rounds and fail with a French message, some give up after 5 s with "waited 5 s", and one loop just times out silently and carries on. I want one shared way to wait, with one generous timeout and one clear failure message, used by every test. That way a slow machine does not cause spurious failures, and a fix to the waiting logic only has to be made in one place.

Today AdminTest and OneVersusOneTest define an attendre(BooleanSupplier) that loops at most 50 times, calling AppHost.idle(100) and then Thread.sleep(100), and finally asserts with "état attendu jamais atteint". RankingTest and HomeTest have a different attendre that works from a 5-second wall-clock deadline, idles 100 ms and sleeps 20 ms per pass, and wraps InterruptedException. SoloQuizTest inlines a while loop with a 5 s deadline that never fails, so a missed state only shows up later as a confusing assertion. They all do the same job: advance the main looper so listeners run, and give real threads (AsyncTasks) time to finish. The only real differences are the budget and how failure is reported.

I'll put a single static waitFor(BooleanSupplier) on AppHost, since that class already owns idle() and is the test host every test uses. It uses a real-time deadline of 30 s, idle(100) plus sleep(20) per pass, and throws an AssertionError with one clear message once the deadline passes. InterruptedException gets wrapped as IllegalStateException so callers don't have to declare it, although existing throws clauses can stay. I'm choosing a time-based limit rather than an iteration count because the work runs on real threads and its duration depends on the machine.

Each test then drops its private helper and any BooleanSupplier import and calls AppHost.waitFor, including the SERIAL_EXECUTOR check in OneVersusOneTest and the inline loop in SoloQuizTest. The existing assertions, such as the zpremium values and prefs checks in AdminTest, should behave exactly as they did before.